The chat screen still depends on the old utility package and calls its helpers through short, unclear names: one-letter classes for string checks, logging and saved preferences, plus a nested field path for the signed-in user's id. The rest of the app is moving to the new utility package, with readable helper names and one flat holder for user and app values. This screen should follow. It matters because the screen is hard to read, and it breaks once the old package goes away. What the screen does must not change.

This activity imports `d`, `j` and `k` from `me.goldze.android.utils` and reaches the signed-in user's id through `me.goldze.android.utils.p.a.h`. From the call sites, `k.isTrimEmpty` is the blank-string check. It guards saving the peer account, the avatar fallback in onCreate, send-button visibility and the title fallback. `d.e` writes error-level logs. `j.getInstance().getString` reads saved preferences. What `p.a.h` actually holds is unclear from its name. It is passed to `AccountNavigator.go2AccountSpace` when the user taps their own avatar, so it must be the logged-in user id.

The need comes from the package move to `me.fenvino.android.utils`. Other screens are being switched at the same time. ShareDialog2 moves from `PrefsUtils` and `UserData.userId` to `SpUtils` and `AppConfig.userId`. AccountSpaceActivity2 moves from `AppConfig.instance.loginUserId` to `AppConfig.userId`. ComentListMorePop moves from `AppConfig.Account.userId`. YcWinnerRecoderActivity moves from `AppConfig.config.competitionId`. The new `AppConfig` holds these values as plain public statics, `userId` among them. Leaving this file on the old imports would make it the one holdout, and it would stop compiling once that package is gone.

I am swapping each helper one-for-one by role. `k` becomes `StringUtils`, `d` becomes `LogUtils` and `j` becomes `SpUtils`. The own-avatar id becomes `me.fenvino.android.utils.AppConfig.userId`. I considered a small local wrapper so the screen is insulated from future moves. The other files go straight to the shared helpers, though, and a one-off layer here would just be another inconsistency. I am also keeping the fully qualified name at the avatar call site as it was, rather than adding an import. That keeps the edit small, although an import would read better.

Behaviour has to stay the same, so the semantics need checking. `StringUtils.isTrimEmpty` must treat null and whitespace-only text as empty, just as `k.isTrimEmpty` did. Otherwise the send button could show for spaces, or the title could show a blank nickname instead of falling back to `chatId`. `SpUtils.getInstance().getString` must read the same store under the same keys, "NICKNAME" and "HEADPATH". If it uses a different preferences file, `myNickName` and `myHeadPath` come back empty. `AppConfig.userId` starts as "" until something fills it at start or login. I need to check that the login path writes it before this screen can open; otherwise tapping your own avatar would navigate with an empty id. Both logging calls keep their current text, including logging what the user is typing.

Beyond this file, every other reference to `me.goldze.android` in the project still needs a look. That includes other users of `p.a.h`, and probably `BaseTitleActivity` and the IM classes, if they touch the old helpers. Build configuration may also point at the old library module. Until all of them move, removing the old package breaks the build.

The first check is simply that the project compiles with no `me.goldze` imports left in this activity. After that, a test should pin down a few behaviours. The title shows `chatId` for a null or whitespace nickname and the nickname otherwise. The send button is hidden for empty or whitespace input and shown for any real character. A whitespace-only nickname does not insert an account. Tapping your own avatar opens the space of the id saved at login. The saved nickname and avatar path are read back correctly after the switch.